The physics and health code is full of misspellings that leak into the public API: "Dumping" instead of "Damping" in getters, constructor parameters, fields and config constants, "Helthable" and "Healhable" for the health flag and setter, "resetFlextContact", plus smaller slips like "accureDelta" and "prescision" in the robot code. The setter and getters are public, so callers have to type the typos too, and mixed spellings next to correct ones such as `_linearDamping` make the code hard to search and easy to misuse. Everything should use the correct spellings. Behaviour must not change.

Right now the dynamic entity base class is inconsistent with itself. It has a correctly spelled `_linearDamping` field sitting next to `_angularDumping`. Its getters are `getLinearDumping` and `getAngularDumping`. The constructor takes `linearDumping` and `angularDumping` and copies them into the fields. The body definition then assigns `_angularDumping` to Box2D's `angularDamping`. The health side is just as messy: the flag is `_isHealhable`, the setters are `_setHelthable` and `setHelthable`, and the public cache reset is `resetFlextContact`, which `preUpdate` calls every step.

Nothing is functionally broken. The names are plain typos. Robot reads `type.getLinearDumping()`. PlatformType stores and returns `_linearDumping` and `_angularDumping`. SplintersType has `getLinearDamping` but `getAngularDumping`. The config constants are named `DEF_RT_LINEAR_DUMPING` and `DEF_RT_ANGULAR_DUMPING`. The cost is readability and grep-ability: searching for "Damping" misses half the relevant code.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. An alias layer would keep both spellings alive indefinitely, and these identifiers are internal to the game, not a published library. A clean rename lets the compiler find every stale use. I keep the existing shape everywhere: the field prefixes, the protected/public split, and the one-argument `_setHealthable` delegating to the two-argument form with health passed as max health. Only the spelling changes.

Several other places must change in the same pass or the build breaks. Robot's constructor parameters and its call into DynamicSquare need the new names. Its platform update must call `getLinearDamping` and `getAngularDamping` and assign `_angularDamping`. Its `setSoul` must call `_setHealthable`. Its override of the two-argument `_setHealthable` is the subtle case. If I renamed only the base method, the override would no longer override it, and without `@Override` it would compile as an unrelated new method. Then `_damageSystem.updateHealth()` would silently stop running whenever health is set through the base path. Because it carries `@Override`, the compiler will flag it, but I must rename both together. While in Robot I also fix `accureDelta` to `angleDelta` and `prescision` to `precision`; both are local names. PlatformType, SplintersType and the Config constants follow. Any other callers of `setHelthable`, `resetFlextContact` or the Dumping getters, such as levels, other entities or splinter creation, need a project-wide search. So do reflective or string-based uses, like serialized configs or scripts that name these members; those would not fail at compile time.

Edge cases are limited to Java semantics. Renaming a protected field is safe only if no subclass declares its own field with the new name, because that would shadow it. A quick search for `_angularDamping` and `_isHealthable` before the change settles that. The only behaviour-bearing spots are the body definition's `angularDamping` assignment and the health bar condition combining `_isHealthable` with `_drawHealthBar`. Both must read the renamed fields, not some stale copy.

A test should pin down that values still flow end to end. Construct an entity with distinct linear and angular damping. Check that `getLinearDamping` and `getAngularDamping` return them and that the created body def carries them. Call `setHealthable` and confirm health equals max health and the entity counts as healthable. For a Robot, setting health must still trigger the damage system update. Beyond that, a clean compile is the main guarantee.